The add-client dialogs misbehave. When loadData runs, it asks the clients repository to order by an empty column name, which the repository does not accept. It also notifies mAdapter even though these dialogs show no list, so the adapter can be null. On save, the dialog closes even when create did not return 1, and anything typed is lost with no sign of failure. Stored clients should load in a stable order without crashing, and the dialog should close only after a successful save.

At present, loadData calls clientsRepo.findAllOrder("", true). The repository takes no empty column name, so the call probably fails before any client is appended. The method then calls mAdapter.notifyDataSetChanged() without checking for null. This dialog displays no list, so mAdapter may never be set, and an NPE would follow. In the save path, dismiss() sits outside the create(client) == 1 check. A failed create still closes the dialog, with no toast and with the input gone.

I'll pass "_id" as the order column, which gives a defined, stable ordering and is a column the repository should accept. I considered dropping the ordering call, but findAllOrder is the existing entry point and the stable order is worth having. For the adapter, a null guard is enough. Building an adapter just to satisfy the call would be pointless in a view that has no list. I'll move dismiss() inside the success branch next to the toast. A failed create then leaves the dialog open with what was typed. When clientsRepo is null the dialog still stays open, as it did before. setCancelable(false) is unchanged, so the clear button remains the only other way out. The constructor comment and the loadData Javadoc should describe the new behaviour. loadData still appends without clearing, so repeated calls add duplicates, and I'm not changing that here.

The sibling AddClientDialogFragment_ has the same loadData, with the same empty column name and unguarded mAdapter, so it gets the same two fixes. A Robolectric test should store a client, open each dialog, and call loadData(""). It should check that no exception is thrown and that the list passed to AddClientDialogFragment_ is non-empty afterwards.